The gallery screens and background gallery work are only half connected. Injection leaves the picker's data provider, the Gallery and Albums partitions' presenter, router and data provider, and the gallery fragment's presenter factory and delete helper unset. The gallery sync, photoslice merge, header recount, hash, delete, reupload and exclude-from-album requests have no registered handler. The viewer also sends Gallery-tab navigation through the Albums tab's router. I want the picker, both tabs and the viewer to work end to end, each tab with its own back stack and presenter state, and every gallery request actually handled.

Right now the inject methods for GetFromGalleryActivity, GalleryPartition and AlbumsPartition, and onFragmentReady for GalleryFragment, leave several members unset. In the partitions and the fragment, only the photo settings, the albums settings, the analytics agent and the target view helper get assigned. The service config map ends after CheckGalleryItemsChangedCommandRequest, so SyncGalleryCommandRequest, MergePhotosliceCommandRequest and the other gallery requests have no command factory or executor config. Separately, viewerRouterAdapterProvider passes galleryNavigatorProvider2 in both navigator slots of ViewerRouterAdapter. That means the viewer cannot tell the Gallery tab's router from the Albums tab's.

The underlying problem is that nothing in the component builds the gallery data layer. I'll add one scoped GalleryDataProvider and one scoped GalleryProvider, plus an AlbumSetBuilder. The UI and the commands then share the same instances, so a sync, a merge or a delete is visible to whatever the partitions are showing. GalleryDataProvider is built from a scoped SyncSettingsFactory, and that depends on uploadQueueProvider. So I create it right after the upload queue and leave a comment explaining the order. GalleryProviderFactory.create receives readonlyAlbumsToggleProvider and galleryDataSourceSelectorProvider as they are at that moment. I still need to confirm both fields are assigned earlier in initialization; otherwise they would be captured as null.

For navigation, the pattern the code already suggests would be to reuse galleryNavigatorProvider2 everywhere, as the viewer does today. That is exactly what merges the two tabs' stacks, so I'm not doing it. Instead I add a dedicated scoped GalleryNavigator for the Gallery tab and keep galleryNavigatorProvider2 as the Albums one. Each gets its own Cicerone through CiceroneFactory, and each tab gets its own PresenterHolder from GalleryNavigationModule.providePresenterHolder. Each partition receives a NavigatorHolder for its own Cicerone and a presenter factory tied to its own holder. The viewer's first navigator slot becomes the Gallery tab's navigator. The viewer lambda reads that field lazily, so assigning it later in initialization is fine.

The fragment has two ordering traps. The presenter factory needs the fileDeleteProcessorDelegate, which is assigned afterwards, so I pass a supplier that reads fragment.fileDeleteProcessorDelegate when called rather than the value itself. The navigator is built with GalleryRouter on fragment.requireParentFragment(), and that parent may not be attached yet when onFragmentReady runs. So the navigator is a Provider that builds the NavigationPresenterFactory presenter on demand, wrapped in module.chooseRouter. The delete helper gets a PermissionDeleteRouter built from the secondary-storage action factory and the activity router.

The gallery requests each get a config matching their work: gallerySyncConfig, mergeConfig, syncConfig, queuedConfig, databaseConfig, cacheConfig, itemsConfig, groupConfig, userOperationConfig and excludeConfig. Sync and merge are wrapped in DoubleCheck so each resolves to a single command instance. Both also need the batch slice headers toggle, so I add a small batchSliceHeadersCountsToggle method that asks ToggleProviders for it from experiments storage on each call. Pieces from the parent component, such as the data source, the file delete processor, the upload queue and the operation store, are reached through ParentGetter or method references. The new imports come along with all of this.

Tests should check that injecting each partition sets presenter, router and data provider to non-null values. They should check that the two partitions get different NavigatorHolders and presenter holders, and that the fragment's presenter and the commands use the same GalleryDataProvider. Every new request class should resolve a command from the map. Finally, viewer navigation started from the Gallery tab should reach the Gallery tab's navigator, not the Albums one.